Pinch-to-zoom on the clip image view has no test coverage. The screen test checks double-tap zoom between the minimum and maximum scale, but nothing verifies that spreading two fingers scales the image by the ratio of the finger spans, or that an oversized pinch stops at the maximum scale. A regression in the scale gesture handling would go unnoticed. I want the existing screen test to also drive a real two-finger pinch, confirm it scales proportionally from the minimum scale, and confirm it clamps at the maximum.

The test already has a `touch` helper that sends single-pointer events, and a `doubleTap` helper built on it. After the double-tap checks, the view is back at the minimum scale, which makes it a good starting point for a pinch. What is missing is a way to send two-pointer events. Roboelectric-driven views accept `MotionEvent.obtain` with `PointerProperties` and `PointerCoords` arrays, so I can build a helper that places two fingers on a horizontal line at y 200, centred on x 160, separated by a given span. Keeping the centre fixed stops the focus point from drifting, so the only variable is the span.

The pinch sequence is: first finger down with `touch`, then `ACTION_POINTER_DOWN` for the second finger with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, then moves, then `ACTION_POINTER_UP` with the same index, and finally `ACTION_UP` for the last finger. I put an intermediate move at `fromSpan + 100` before the real target move. The scale detector probably takes its baseline from the first move rather than from the pointer-down, so the step that actually counts is from that intermediate span to the target. Calling pinch from 300 to 800 therefore means 400 to 800, a factor of two. I note that in a comment so the numbers don't look wrong.

From the minimum scale, doubling should land on `ClipImageView.getMidScale(view)`. That equality probably relies on mid scale being twice the minimum, and I should check that against the view before I trust the assertion. A second pinch from 300 to 5000 asks for far more than the allowed range. Its purpose is to pin down that the scale clamps to `getMaxScale` instead of overshooting. Both assertions use the same 0.001 tolerance as the double-tap checks. No production code needs to change for this.